The job-cancel adapter imports Job twice and DisposableEffectResult under short aliases like m2_2, t1_2 and o0_2. Its signature and KDoc are hard to read and look broken. It should use the real type names so readers and IDE navigation see plain Job and DisposableEffectResult, with behavior unchanged.

JobCancelHandle imports kotlinx.coroutines.Job twice, once as m2_2 and once as t1_2. It also imports DisposableEffectResult as o0_2. The constructor parameter uses one Job alias and the @JvmField job property uses the other, so a reader can't easily tell they are the same type. The KDoc even says "an o0_2 owner", which is nonsense to anyone reading it. The class cancels the job on dispose(), and none of that logic needs to change.

I'll import Job and DisposableEffectResult once each under their own names. Then I'll retype the parameter, the supertype and the field, and fix the KDoc article and wording. Since aliases don't exist at the bytecode level, the class signature, the @JvmField and the dispose body stay the same. A compile check is the main test. A small test that dispose() leaves the job cancelled would confirm the behavior holds. JobDisposable in app.listeners2 gets the same cleanup. Other files that still use these alias names probably need a look too.